The session cookie jar, and several network and model classes near it, call string and list helpers whose names say nothing, such as q4.k_2.c0, q4.k_2.u0, q4.r_2.R and X3.u_2.j. Reviewers cannot tell at a glance what the cookie rules check: blank tokens, trimmed names and values, the leading "/" on the path, the empty cookie list. I want these checks to read as what they are, with no change in behaviour.

In the cookie jar, a blank session value goes through q4.k_2.c0 and clears the stored token. The cookie list starts as X3.u_2.j, which unknown hosts or a missing token get back. The name and value trimming checks compare q4.k_2.u0(...).toString() with the original. The path check uses q4.r_2.R(path, "/", false). Going by the surrounding comments and error messages, these are a blank test, the empty list, trim and a case-sensitive startsWith. I still need to confirm each helper against the standard-library function I swap in, so nothing shifts.

I could wrap the helpers in local methods with readable names, but that just adds a second layer to keep in sync. The standard-library calls StringsKt.isBlank, StringsKt.trim, StringsKt.startsWith and EmptyList.INSTANCE already carry the meaning. trim returns a CharSequence, so the toString() comparison stays. I leave Z2.g_2.s alone here, although its name is just as unclear.

The empty-list default needs care across files. Jogo, Temporada, SerieDetalheResposta and FilmeDetalheResposta assign X3.u_2.j when a field is absent and compare against it with Intrinsics.areEqual to decide whether to write the field. Constructor and serializer must switch together, and the comments naming u_2.j need updating. UrlNormalizer and ApiHosts use the same string helpers and change the same way.

Tests should pin down four things: a blank session clears the token, an unknown host gets an empty list, a token with surrounding whitespace throws "value is not trimmed", and an absent list field survives a serialization round trip.